The Robolectric test support in TestApp can start activities, log in and wait for idle, but it cannot read what a screen shows or act the way a user does. The new tests for tabs E and F need to do several things: find a list row by the text it displays, even when the row is scrolled off screen, and tap it as a finger would. They also need to read the text of the dialog that just opened, and pull a pull-to-refresh list down or up by touch. Without this, every test has to reach into adapters and internals, so the tests come out brittle and do not check what the user actually sees.

TestApp today holds lifecycle helpers: it resets state, logs in, starts activities, and idles the main looper with a wait that handles interruption. The new tab E and tab F tests need to reason about screens in terms of visible text. They ask things like "the row showing 夏季用户见面会 contains 进行中", "the cities read 北京 | 上海 | 广州", and "tap the row showing 画面校正教程". I want one shared way to do that, so each test class does not grow its own.

For reading text, I walk the view tree depth-first. I skip anything not isShown(), so hidden branches don't pollute the result. I append non-empty TextView text joined by " | ", which gives stable strings that tests can compare with equals or contains. EditText is a TextView, so a filled input counts too; that is probably fine. Dialog text reuses the same walk over ShadowDialog.getLatestDialog()'s decor view.

Finding a row is the awkward part. A ListView only has children for the visible window, and getChildAt takes an index relative to getFirstVisiblePosition. I could read the adapter's data instead, but that would test the model, not what is rendered. So I step through positions, call setSelection, idle briefly so layout happens, and then look at the child for that position. The child can still be null if layout hasn't settled, so I guard against that. When nothing matches I throw an AssertionError that includes the list's current texts, so a failure is readable. For tapping, I use performItemClick with getPositionForView and getItemIdAtPosition on that child. This goes through the same OnItemClickListener path a finger would, and because the position is relative to the list, header views are handled for free.

For pull-to-refresh, I could call setRefreshing or reach into the listener, but that would skip the gesture logic in PullToRefreshBase, which is what I want covered. Instead I synthesise an ACTION_DOWN near one edge, 5 px in. Then three ACTION_MOVE events of 100 px each, for 300 px in total, go down when pulling from the top and up when pulling from the bottom. An ACTION_UP at the final spot finishes it, and the times increase across the events. The view has to be laid out for getHeight to mean anything, so callers should idle first.

Tests should pin down several things. A row that is off screen is still found and clicked. A missing row fails with the list's texts in the message. Dialog texts reflect the latest dialog. A pull from either end triggers a refresh or a load of more items, as the list tests then check through their counts.